The step runner that drives the app from the start command has no way to reach rows beyond what a list first shows on screen. Steps can tap, type, go back, wait and so on, but rows further down stay unreachable. A step should bring a named list to its end, the way a finger would, so scripted runs can act on those rows.

Today `step` splits the string at the first colon into a verb and an argument, then dispatches among tap, long, type, menu, back, home, reopen and wait. Anything else throws IllegalArgumentException("unknown step ..."). A list's last rows stay unreachable because nothing moves it. I am adding a public `scroll(String list)` next to the other actions. It looks the view up through `find`, casts it to AdapterView, calls `setSelection(getCount() - 1)`, then `settle()`, and returns `this` for chaining like its neighbours. I then wire a "scroll" case into the switch and update the doc comment on `step` to list scroll:LIST.

I use setSelection rather than simulated drag gestures. It is deterministic and needs no pixel maths. If the id names something that is not an AdapterView, the cast fails with an exception, which seems acceptable for a scripting mistake. An empty list gives setSelection(-1), which I still need to check. A test should pin down that "scroll:someList" brings the final row into view so that a following tap can hit it, and that unknown verbs still throw.